The PrefsStore instance goes by a different name in each screen and adapter: session in the order screen and in Services2Activity, cache in Services3Activity, settings in ServiceAdapter. Anyone reading getMaxPr, the cached service list or the user token has to check each time that these are all the same stored preferences. I want one consistent name everywhere PrefsStore is held. Behavior must stay exactly the same.

In OrderActivity the PrefsStore field is a lateinit var called session. It is set in onCreate after the loading dialog is built, and a comment there says it has to be set before setupOrderViews, which reads the price limit. The unit-quoting logic reads session.getMaxPr() three times. It picks 1000 if that many fit under the limit. Otherwise it picks maxCount if that fits. Otherwise it divides the limit by the rate and rounds down. Services3Activity calls its field cache, Services2Activity calls it session, and ServiceAdapter's constructor parameter is settings. All of them are the same PrefsStore. I'm naming every one of them prefs. That name says what the object is. session suggests login state, and cache covers only one of its jobs.

This is a plain rename. It touches the field, every read of getMaxPr, the service list, the loaded time and the user token, and the comment in onCreate that names the field. The initialization order stays where it is. Renaming the adapter's constructor parameter could break callers that pass it by name, so I'll search the call sites. I also need to check any other files that use these fields, probably more screens that hold PrefsStore. No logic changes, so the existing behavior is what a test should hold fixed. With a given max price, rate and maxCount, the quoted unit should be the same before and after.